The view models in this app do not agree on what to call two base-class operations. Some show and hide the loading dialog as showLoading/hideLoading, others as dismissLoading. Some tear down their RxBus subscriptions in unregisterRxBus, others in unsubscribeEvents. The balance detail screen for open regular assets is one of these. The base view model's names are showDialog, dismissDialog and removeRxBus, and every screen should use those. That way each request really shows and clears the dialog. Just as important, each screen's bus subscription must be released when the base tears down.

In OpenRegularBalanceDetailViewModel, each network call follows the same pattern. These are the two asset-detail fetches, fetchAssetDetail and fetchAssetDetailAlt, and the renew toggle, setRenew. A loading helper runs in doOnSubscribe, and a matching hide call runs first in both the success consumer and the throwable consumer. The success path then binds assetDetail or flips renewEnabled, or otherwise reports the failure. The class also overrides unregisterRxBus. It calls super first and then does RxSubscriptions.remove(rxSubscription).

The problem is naming drift against the base view model. Other view models use a mix of hideLoading, dismissLoading and unsubscribeEvents. The common vocabulary is probably showDialog, dismissDialog and removeRxBus, and I will check that in MyBaseViewModel and BaseViewModel before relying on it. The teardown override is the part that can fail quietly. If the base class only ever invokes removeRxBus, then an override under another name never runs. The subscription held in rxSubscription would then stay registered after the screen is gone, and bus events would keep reaching a dead view model.

I am renaming the call sites rather than keeping the old names as aliases in the base class. Aliases would preserve two words for one action and invite new drift. They would also leave the teardown method dangerous: a subclass that overrides the old name without @Override would compile and never be called. Keeping @Override on removeRxBus means the compiler rejects any mismatch with the base signature. The loading and dismiss calls are a mechanical swap. Their positions stay the same: show on subscribe, dismiss before any branching in both consumers. So a failed response still clears the dialog before the toast, and a thrown error still clears it before AppUtils.handleError.

The same rename has to happen across every view model that uses the old names. The other view models I know of that need it are OtcOrderDetailViewModel, CopyTradingViewModel in Kotlin, BindUserPhoneViewModel and CreditContentViewModel, and probably more beyond these. In CopyTradingViewModel the override is named unsubscribeEvents rather than unregisterRxBus, so I need to search for every variant, not just one old name. After the sweep, a project-wide search for the old names should return nothing, and the build has to pass, because any override left behind will fail on @Override.

A test should pin down two things. First, for each request path, the dialog is shown on subscribe and dismissed exactly once. That holds for a successful response, an unsuccessful BaseResponse, and an error from the API. Second, calling the base teardown on this view model removes rxSubscription from RxSubscriptions, so a later bus post does not reach it.